When the puzzle screen's text editor is open, a colour picker from the shape transparency/colour panel can end up inside the text editor. The text editor should show only its own colour controls, so users are not confused by a stray shape picker there.

TransparencyFragment builds a colorPicker, hands it the listener, and commits it to ViewIds.colorPickerContainer through the activity's support fragment manager. That manager probably resolves the container id against the whole activity view tree. If the text edit fragment also has a view with that id, and it is found first, the shape panel's picker gets inflated into the text editor. Adding the picker through TransparencyFragment's getChildFragmentManager() instead ties the container lookup to that fragment's own view, so the picker stays inside the shape panel. Renaming container ids would also work, but it is fragile and leaves the ownership wrong.

The existing catch-all on exceptions stays as it is. Anything else that looks up this picker through the activity manager still needs a look. In PuzzleActivityTextTest, before clicking the colour tab, I assert that the text editor view has no ViewIds.color_list. That view probably belongs to the picker that leaked in.